Page-view tracking constants live in a class named AnalyticsEvent3. The name is unclear and does not say that these are page identifiers passed to SessionTracker.trackPageView. Give them a descriptive name and update every screen and listener that reports page views, with no change to what is tracked.

PRListActivity's onResume calls trackAppOpen, then reports a page view with AnalyticsEvent3.PR_OFFERS, then calls SessionTracker.setEnvironment(5). Call sites in the other files also pass constants such as TRACK_APPROVALS, CHECK_IMAGE and MORE to trackPageView. The numeric suffix in AnalyticsEvent3 says nothing about what the class holds. "Event" is also misleading, because these values are page identifiers. I rename the class to AnalyticsPage and keep every constant name. That keeps the change mechanical: only the import and the qualifier change at each call site. An alias or a deprecated forwarding class would leave two names for the same thing.

The constants themselves, the call order in onResume and the setEnvironment(5) call all stay as they are. The class declaration needs its own rename, and many call sites in Java and Kotlin need the new import, so I still need to search for any remaining AnalyticsEvent3 references. A test should confirm that trackPageView receives the same PR_OFFERS value on resume as before.